The selected-membership preview data passes its arguments under the wrong names. The more-information view state is given as `name`, the remove intention as `subtext`, and the two display strings go into the other two slots. The preview should hand each value to the parameter it belongs to, so it compiles and renders the membership correctly.

Right now the preview singleton builds the selected-membership view state with named arguments whose values are swapped in two pairs. `MembershipPreviewData.membershipMoreInformationViewState` goes to `name`, the `Intention.RemoveMembership` goes to `subtext`, "Privinix Plus" goes to `membershipMoreInformationViewState`, and "Billed Annually" goes to `removeMembershipIntention`. Because these are named arguments, the types cannot line up, so this probably fails to compile, or at least gives a meaningless preview. The fix is to swap the labels: the view state and intention get their matching parameters, and the two strings become `name` and `subtext`.

I only rename the argument labels. The values, and the positions of the four arguments within the call, stay as they are, which keeps the change small. The membership information modal preview has a similar mismatch: `Benefit` should take `heading` and `text`, not `wording` and `description`, so I fix that alongside. A test should check that the previews build and show "Privinix Plus" and "Billed Annually" as title and subtext.